The push history screen still relies on the old shared toast helper, the old notification-settings extra key and the old health-check ping call. These are being retired as the app consolidates them. The screen should use the app's current toast widget, the renamed "entered from my tab" extra, and the current ping entry point. Its behaviour must stay the same so it keeps building and acting consistently with the rest of the app.

PushHistoryActivity builds its network-error toast with ToastBuilder from the widget package. It opens NotificationSettingActivity with the EXTRA_KEY extra set to false, and on refresh it calls HealthCheckManager.refreshPing(pingListener). Other screens such as MyTabFragment are moving to ClovaToast, ClovaAlertDialog and HealthCheckManager.refreshPing2, so this activity has to follow. The old names probably go away. I am swapping each one in place rather than wrapping the old API, so there is only one path to keep up.

The toast keeps the same chain: setMessageRes, setDuration(3000), then show. The earlier toast is still cancelled first, so repeated taps replace it instead of stacking. I need to check that ClovaToast.show() returns something assignable to the existing toast field. The extra becomes NotificationSettingActivity.ENTER_FROM_MYTAB, still false. I should confirm that this constant means the same thing as the old key. For refresh, refreshPing2 takes grantedCallback. That callback probably needs to take over the work pingListener did, and pingListener should be removed if nothing else uses it. A test should check that onRefresh runs the callback once the ping completes, much as the session test waits for refreshPing2's callback.